The listen-together test is flaky. When it creates a second "device", that device can resume the host's room session instead of starting fresh like a new install. This breaks the scenario under test. Each simulated device should start with clean settings, and the host's session should remain intact.

Today anotherDevice() clears the app's dataStore off the main thread and then builds a new Koin graph for the second device. All devices in the test share the same process and the same settings file. The host's DalleZoV2Manager persists its session through DalleZoV2SessionStore asynchronously. If that write lands after the clear, the file holds the host's roomCode again, and the "new install" loads and resumes it. So the problem is a race between the host's pending save and the clear.

Rather than change how the session store writes, I wait before clearing. If the host's manager has a roomCode, I use app.await to poll DalleZoV2SessionStore.load() off the main thread until the stored roomCode matches. With no room, nothing needs waiting. The persisted write can take a while, so I also double the polling budget in AppRule.await from 250 to 500 tries so slower machines don't time out. A test should pin down that a second device starts with no roomCode resumed.